Skin-tone choices made in the emoji picker go to the picker's own store, so they are not shared with the rest of the app's emoji handling. Picking, changing or clearing a tone should go to the app-wide per-emoji colour setting, persisted with the rest.

Right now, when the picker is not in picker mode and the user long-presses an emoji and chooses a variant, EmojiPickerView writes it into EmojiStore.variantMap. Clearing the tone removes it from that map. It then calls EmojiStore.saveVariants. The view still shows the emoji resolved through EmojiStore.resolve with the variant applied by PageDataHolder.applyVariant. Other callers are moving to the shared Emoji class: replaceEmoji for text, and emojiUseHistory for sorting. So the colour choice should use Emoji.emojiColor and Emoji.saveEmojiColors, and the whole app reads one map.

I only swap the storage calls. Display resolution and the picker-mode branch, which stores nothing, stay as they are. One thing needs care. saveEmojiColors joins entries with ',' and '=', and loading splits on those characters. Emoji keys should not contain them, but that is worth a look. A test should set a tone, reload, and see it restored. It should also clear a tone and see the entry gone after saving.